The sunshine schedule settings screen has a few lifecycle and deletion problems. When the application service is not running, the screen still finishes its setup after redirecting to login, which can crash. Closing the screen can crash if the broadcast receiver was never registered, and pending handler work can still run after the screen is gone. When the device confirms a schedule deletion, the local row that gets removed may not be the one the user asked to delete. The screen should exit cleanly, tear down safely, and delete exactly the confirmed schedule.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), but then falls through to super.onCreate, setContentView and the rest of the setup. That setup probably touches device lists that are not ready without the service, so it can crash. I want to call super.onCreate and return right away in that branch. super.onCreate has to be called or the framework throws. Because of that early return, humidityAddReceiver is probably never registered, so onDestroy must not unregister it blindly. I'll guard it with a null check. I'll also clear the handler's callbacks and messages so nothing queued touches views after teardown.

For deletion, the confirmation handler removes the local row using deleteCrontab.getCrontabNo(). The send path builds the delete request from a local crontab and realCrontabNo, and I can't tell that deleteCrontab always points at that same object when the reply comes back. It may have been reassigned, or it may be null. Rather than reworking how deleteCrontab is managed, I'll add a separate field, pendingDeleteCrontab, set at the moment the delete command is built. The confirmation path will delete using that field and skip the DAO call if it is null. The list reload with the same MAC and sensor filter still runs either way, so the adapter is refreshed even when nothing was pending. I'm not clearing the field after use. A stray duplicate confirmation would then repeat a delete of an already-removed row, which I expect to be harmless, though I should check that delCrontabByCrontabNo tolerates it.

Tests should check three things. Opening the screen with the service flag off must not crash, and destroying that screen must not throw. A confirmed deletion must remove exactly the schedule whose request was sent. A confirmation with no pending deletion must only refresh the list.